PriroVelResponse still relies on the old `api.ApiBaseResponse` and `app.providers.ParcelListWriter.writeListHeader`. Sibling response classes have already moved to the consolidated error-response and parcel list-writer APIs. It should compile against those and keep writing its goals list in the same parcel layout that its reader expects.

Today PriroVelResponse writes a single 0 when `goals` is null. Otherwise it calls `ParcelListWriter.writeListHeader(dest, 1, goals)`, gets an iterator back, and writes each `PersonalGoalResponse` inline in the order `PersonalGoalResponse.CREATOR` reads its fields. The error-response base and the writer helper are moving to `api.OrderedErrorResponse` and `parcel.ParcelListWriter`, with the method renamed to `writeListAndIterator`. The sibling history classes switch the same way. I import `OrderedErrorResponse` under the alias `ApiBaseResponse`, as PersonalGoalResponse also does, so the supertype reference in the class body stays as written.

The risk is the byte layout. I assume `writeListAndIterator` probably writes the same nonzero flag and size before it hands back an iterator, because SessionsHistory's comment describes that layout. That still needs a check against the helper. A test should round-trip a null list, an empty list and a multi-element list through a Parcel, and assert equality after `createFromParcel`.